The contact picker fails when its view is rebuilt. When the user returns to the screen, for example by coming back from the back stack, the contact list never loads and the loading indicator stays up. If the user leaves while contacts are still being read, the load keeps running against a view that no longer exists and can crash or update stale UI. A rebuilt view should load the contacts again and show each one only once. Leaving the screen should stop any load in progress without touching the old view.

Right now `ContactPicker` holds a `var job` and a `val scope` that is built once from `Dispatchers.Main + job`. `onCreateView` launches the contact load on that scope and, when the load finishes, calls `job.cancel()`. After the first view, the scope is therefore permanently cancelled. When the fragment's view is recreated, `scope.launch` never starts, so `loadingLayout` is never hidden and no contacts appear. Nothing cancels the job when the view goes away either. A load that is still running keeps querying through `requireActivity()` inside the IO block, and that throws if the fragment has detached. When the load returns, it writes to `binding` for a dead view. Also, `allContacts` and `visibleContacts` are not reset, so a second load would probably append duplicates.

I want the job to be tied to the view rather than to the fragment instance. I'll assign a fresh `Job()` at the start of each load in `onCreateView` and cancel it in a new `onDestroyView`. Because `scope` is a `val`, it would keep pointing at the old job. Making it a getter that builds the scope from the current `job` is the smallest change, and it leaves every `scope.launch` call site as it is. The final `job.cancel()` after loading can stay, since the next view replaces the job anyway. Inside the coroutine I'll clear both lists before querying. I'll also read the `ContentResolver` once on the main thread, while the fragment is surely attached, and reuse it for the email and phone sub-queries instead of calling `requireActivity()` repeatedly from the IO thread.

Cancellation has to reach the IO work. The cursor loop has no suspension points, so I'll check `isActive` alongside `moveToNext()` and stop early once the view is gone. When the view is destroyed mid-load, `withContext` sees the cancelled job on return and throws, so the UI lines after it are skipped and the old binding is never touched. I still need to check that the main cursor, and any email or phone cursor opened for the current row, get closed when the loop stops early. The outer cursor's close probably sits after the loop, but I'll confirm it. The comments on the scope and beside the trailing `job.cancel()` also need updating to describe the per-view job.

A test should open the picker, leave it for the back stack, and return. Contacts should load again, the loading layout should be hidden, and each contact should appear exactly once. A second test should destroy the view while the query is running and check that there is no crash and that nothing writes to the old view.